Each player activity variant reaches the shared track-info steps through wrappers with misleading or unclear names: finishTrackInfoTask, initContextMenuItems, createAndRemoveTask, stopDrawEffectAnimator, openDetailView, and access$NNNN helpers. That makes the callbacks hard to read and compare across variants. The callbacks should call the shared steps directly, under names that say what they do.

Right now this callback reaches finishTrackInfoLookup and removeTrackInfoDialog through one-line wrappers on the activity, finishTrackInfoTask and createAndRemoveTask. It fills the track-info lines through initContextMenuItems, which builds the lines from the selected fields but has nothing to do with a context menu. Other variants use different wrapper names: stopDrawEffectAnimator and openDetailView in one, static access$5100/5300/5500 helpers in others. So the same sequence looks different in every file. I want the callbacks to call finishTrackInfoLookup and removeTrackInfoDialog directly. The per-variant formatting step, which picks labels such as genre or year, stays as one instance method called updateTrackInfoLines in each activity.

Renaming the wrappers would keep an extra layer for no benefit, so I delete them. That includes the unused onTrackDataLoaded and access$3300 pass-throughs, which still need a check for any remaining callers. The call order in each callback must stay the same. The selected fields must be filled before updateTrackInfoLines and showDialog(2), and removeDialog(3) must stay first. A test should confirm that dialog 2 shows the correct title, artist, and URL, and that the artist, album, genre and comment fields come up empty when the track info is null or missing.